The start-date and delay-date pickers in the new-claim "when" screen build their allowed date range with confusing names. The midnight-based lower bound is called `latestDate`, the end-of-day upper bound is called `earliestDate`, and the day offsets on `NewClaimWhenFragment` are named as if they were hours. Anyone reading or changing the range limits is easily misled. The names should say what the values really are. The pickers must keep offering exactly the same range of days as they do today.

In `onClick`, the start-date listener builds a calendar at today's midnight and shifts it by `NewClaimWhenFragment.earliestHour` days (currently -14). It stores that in `latestDate`. It builds a second calendar at today's 23:59:59, shifts it by `defaultHour` (currently 0), and stores that in `earliestDate`. It then passes `calendar, latestDate, earliestDate` to `DatePickerFragment`. The result is correct, because the midnight bound is the second argument and the 23:59:59 bound is the third, which matches the order in the comment. The problem is only the names: each local variable is labelled as the opposite bound, and both constants are whole-day offsets added to `Calendar.DATE`, not hours.

One tempting fix is to keep the names and swap the constructor arguments so they "look right". That would actually reverse the bounds. The right fix is to rename the locals to match their contents and keep the same values in the same argument positions. The constants get names that describe day offsets. Their values, -14 and 0, stay as they are.

The delay-date listener repeats the same block with the same misnaming, so it needs the identical rename. The two static fields on `NewClaimWhenFragment` need renaming too, and any other use of `earliestHour` or `defaultHour` elsewhere probably needs a look. The milliseconds are still not reset, as the comment notes, so the behaviour is unchanged. A test should check that both pickers receive midnight fourteen days back as the lower bound and today's 23:59:59 as the upper bound.